Removing or setting cookies from a raw cookie string crashes when one of the split pieces cannot be parsed as a cookie, for example an empty or malformed fragment. Those pieces should be skipped quietly so the remaining valid cookies are still removed or stored.

The cookie store has two paths that split a raw cookie string into parts. One works through the parts array by index and removes each parsed cookie. The other splits on ";" and puts each parsed cookie. Both pass each fragment to OkHttp's Cookie.parse together with HttpUrl.parse(url) and use the result directly. Cookie.parse returns null when a fragment is not a valid cookie, for instance a blank piece after a trailing separator or one without a name. That null then goes to cookieKey, and in the set path into a new CookieItem, which probably throws a NullPointerException and aborts the rest of the loop.

I'll check each parse result for null and skip only that fragment, continuing the loop. Validating fragments myself before parsing would repeat Cookie.parse's own rules. Skipping is also better than stopping at the first bad piece, because one stray semicolon shouldn't lose the other cookies. A null from HttpUrl.parse on a bad url still needs a separate look. Tests should cover a string with a trailing ";" and one with an invalid piece between valid ones, and confirm that the valid cookies are stored or removed and nothing throws.